The DisposableEffect branch in SelectionCallback returns the old DisposeHandle disposer. That type is being replaced across the effects code by a consolidated disposer, so this call site must move to it. The same cleanup should still run when the effect leaves composition.

In the case 1 branch of SelectionCallback's invoke, the code checks the DisposableEffectScope receiver and fires callback with a DismissLambda bound to mutableState. It then returns a DisposeHandle built from the tag 9 and the same callback. The effects package is probably retiring DisposeHandle in favour of EffectDisposer, whose constructor takes the callback first, then the int tag, then a third argument that is null here. So this branch has to build the new type, and the DisposeHandle import goes.

I use the fully qualified app.effects.EffectDisposer inline instead of adding an import. That keeps the edit small and avoids clashing with any similarly named type. I still need to confirm that EffectDisposer's tag 9 takes the same dispose path DisposeHandle's 9 did, and that a null third argument is accepted. A test should check that disposing the returned object triggers the same cleanup on callback as before.